Tapping "Add pack" on a campaign's deals page fails when that deal screen was opened without its own cart, for example when reached from the feed's card through "See campaign". The pack's items should land in the app's cart, as an offer's line does, and "Added to cart" should show.

Today addDealLines in CoroutineBodies calls checkNotNull on viewModel.cart with the message "The deal screen was built without its cart". So any ButtonShape whose cart is null throws instead of adding the lines. That is probably the deal screen reached by some other route than the shop's link. Rather than fix every construction site, I'd make the body fall back to the app-wide CartRepository from Koin's GlobalContext when viewModel.cart is null. The task says an offer's line already goes to the app's cart, so the fallback matches that. A cart that is present is still used as before.

One thing still needs a look: whether the Koin context is always started when this suspend body runs. I also need to check that the injected CartRepository is the same single cart the checkout reads. A test should open the campaign both ways, tap "Add pack" each time, and check that the repository's lines carry each item's share of the pack price. The quantities should accumulate, and the checkout should take both packs at the pack price.